When I export any of the sirui CRUD tables to Excel, the header row shows the literal text "${comment}" instead of the column names. Each header cell should carry that column's real name, so people opening the exported spreadsheet can tell which column is which.

The export endpoint under each CRUD path answers with a message ending in ".xlsx", and that is all the current test checks. So the file gets produced, but nothing looks at what is inside it. The header text probably comes from the name given to each exported field. Somewhere that name was left as the unfilled template placeholder "${comment}" instead of the column's description. I still need to check the domain classes behind these paths and fill in a proper label for every exported field, not only the first one I notice.

For the test I want to read the workbook back and look at its first row. The exported helper, or something like it, should return the rows of the file behind the export request. That still needs a look in the base test class. The shared test runs across several entities, driven by path and field, so I assert only that the header does not contain "${comment}". Matching exact header names would tie the test to one entity. It keeps the existing ".xlsx" check, and any field left unlabelled will still fail it.